In the test diagram helper, a node spec that has whitespace after the '@', such as "A @ g1" or "A@ g1 ", ends up with a group key that includes the spaces. The same group then splits into separate groups depending on spacing. A blank group name like "A@ " gives a group where there should be none. Group names should be whitespace-insensitive, the same way node names already are.

The `diagram` helper parses each spec by trimming the part before '@' to get the node name. It takes the part after '@' as-is, and uses that only if it is non-empty. So "A @g" and "A @ g" key `groups` under "g" and " g", and two distinct "group" nodes get built through `builder.addNode`. "A@ " is non-empty, so it creates a group named from a single space instead of leaving the node ungrouped. The cause is the asymmetry between the two halves of the spec. The name side already uses `trim()` and has a `require` for emptiness.

The fix is to trim the group part before the `isNotEmpty` check. That way whitespace-only groups are treated as absent, and keys are normalised before the `groups.getOrPut` lookup. I won't add a `require` for the group, because an empty group after '@' is reasonably read as "no group". A test should check that differently spaced specs share one group node and that "X@ " leaves the node with no group.